The user guide page indicator gets the page count by calling an unclearly named method `e()` on the ViewPager's adapter. This is hard to read and fragile. It should use the standard adapter page-count API, like the other pager code moving to standard ViewPager and adapter method names.

Right now `UserGuidePageIndicator` calls `viewPager.getAdapter().e()` in two places. One is where it rebuilds the indicator `ImageView`s, the other is in `setCurrentItem`, where it loops over the indicators. The name `e()` says nothing about what it returns. Elsewhere, `TransactionPagerAdapter` is being switched to override `getCount()` instead of `e()` and to extend `FragmentStatePagerAdapter`. Once the adapters stop providing `e()`, these calls here may break or fail to resolve. So I'll call `getCount()` in both places, which matches the standard `PagerAdapter` contract.

The null checks on `viewPager` and on the adapter stay as they are. So does the loop logic, since only the name of the count call changes. Other callers that used odd names are being switched to the standard names as well. Examples are `N` where `setCurrentItem` is meant, `c` for `addOnPageChangeListener`, and the `T`/`O` callbacks. A test should check that the number of indicators created equals the adapter's `getCount()`, and that `setCurrentItem` goes through exactly that many indicators.